When a query returns fewer rows than the row count the randomized iterator is told to expect, iteration runs past the result set's last row and tries to read rows that do not exist. It should simply stop after the last row that actually exists.

Today `hasNext` in `RandomizedRowResultSetIterator` only checks `rowsIdx < rows.size()`. The drawn row positions come from the count and maximum the caller passes in, not from what the query returns. `next` moves the cursor with `resultSet.next()` and ignores the result. So with a filtered query, a drawn row beyond the real end is treated as present, and the iterator reads from a cursor that is past the last row.

I'll make `hasNext` do the walking. It advances the cursor until `currentRow` equals the next drawn position and records in a new `onRow` flag whether the last `resultSet.next()` landed on a row. `hasNext` is then true only if both conditions hold, and a false result still goes through the existing close path. `next` must also set `onRow` when it moves one row. Otherwise, when the next drawn row is the one the cursor already stands on, `hasNext` skips its loop and sees a stale flag. Any `SQLException` thrown while advancing gets wrapped in a `RuntimeException`, because `hasNext` cannot declare a checked exception. `FullResultSetIterator` and `ResultSetIterator` need the same end-of-rows behaviour. `DataBaseHelper` should probably close the statement when an iterator cannot be built.

A test should run a query limited to ids up to 2 with the same seed and count as a full-table sample. The result should equal the full sample with every id above 2 removed.